The SIP proxy client is unreliable when several call messages are sent at once or when sending fails. Sequence ids handed out from the background send threads can collide, so an accept message can carry a different id from the session it travels in. Failures while sending a call or accept are silently swallowed: nothing is logged, the Wi-Fi lock stays held, and after a failed accept the call screen stays open. Stopping audio right as it starts can leave the UDP port bound. Ids should be unique, failures visible and cleaned up, and audio stop should work at any moment.

Every outgoing message (call, accept, reject, openDoor) builds a ProxySession and sets its id with `++sequenceId` on the shared field. Most of these run inside freshly started threads, so two sends can interleave. `++` on a long is a read-modify-write, not an atomic step, so two threads can end up with the same id. The accept path is worse. It increments into `proxySession.sequenceId` and then separately reads `sequenceId` again to fill `acceptMessage.sequenceId`. If another send runs in between, the message body and the session header disagree, and the peer may match the accept against the wrong session.

I want one place that hands out ids under a lock, a private synchronized method that increments and returns the new value, and I will call it from all four send sites. Synchronizing on the instance is enough, since the client object is shared by all these threads. An AtomicLong would also work, but the existing getter returns the plain field. Keeping the field and using a synchronized method changes less. The getter itself is not synchronized, so its reads may be stale. That still needs a look, but nothing here depends on it. For accept, I will copy the id from the session object instead of re-reading the field, so both always carry the same value.

Error handling is the second problem. The call path's catch block is empty, and so is accept's. The reader loop near the top only prints the stack trace. In all of these the ProxyService Wi-Fi lock, probably acquired when a call starts, is never released on failure, so the radio stays held. I will log through IOLog.logE and call `ProxyService.getInstance().releaseWifiLock()`. For a failed accept, the user is sitting on the call page with nothing happening. I will close it via `VoipActivity.closeCallPage(false)`. That is UI work and the failure happens on a background thread, so I will post it through a Handler on `MaestroApp.getInstance().getMainLooper()` and release the lock in the same runnable. Handler, MaestroApp and VoipActivity must be imported if they are not already. The reject and openDoor paths only get the id fix; their catch blocks don't appear to need changes.

AudioThread reads `isOpened` and `socket` from its own thread and from the reader thread, while another thread presumably clears `isOpened` and closes `socket` to stop it. Without volatile, those writes may never become visible to the other threads, so I will mark both fields volatile. There is also a window: if the stop arrives before `new DatagramSocket(7079)` has run, the closer sees a null socket and can do nothing. The thread then goes on to bind the port and start relaying. Rechecking `isOpened` right after creating the socket, and closing it and returning if the flag is already false, closes that window. A stop that lands after the check still finds a non-null socket, which is what the existing comment about the socket being created before the reader thread expects.

An edge case is releasing the Wi-Fi lock when it may not be held, or releasing it twice. I am assuming `releaseWifiLock` handles that, but it is worth confirming. Another is `MaestroApp.getInstance()` being available at the point of failure, which seems safe while a call UI is up.

Tests should check several things. Many concurrent calls to the id generator must return distinct, consecutive values. The accept message's sequenceId must equal its session's id even under concurrent sends. A write failure in call or accept must release the Wi-Fi lock, and for accept must close the call page. Stopping an AudioThread before its socket exists must leave port 7079 unbound.